The negative-shift test in BitSetUtilTest checks that BitSetUtil.shiftLeft and shiftRight refuse a negative shift. It does this with verbose try/fail/catch blocks. I want the same check written more compactly and readably, with the expected exception type stated directly, so the test is easier to maintain.

Right now negativeShiftIsRefused calls shiftLeft and then shiftRight on a one-element long array with a shift of -1. Each call sits in a try block with a fail message after it and an empty catch for IllegalArgumentException. That works but is noisy. The empty catch variable named "expected" only exists to satisfy the syntax, and each check takes five lines. JUnit's assertThrows states the same intent in one line per call: the lambda must throw IllegalArgumentException, and the test fails otherwise. This probably needs JUnit 4.13 or later, so the build's JUnit version needs a look.

The behaviour being pinned down stays the same. Both directions must reject -1 with IllegalArgumentException. Any other exception, or no exception, fails the test. The only things lost are the custom fail messages. That is acceptable because assertThrows reports the missing exception clearly. The fail import goes away since nothing else uses it, and assertThrows is imported in its place.